In the area-rubbing stage, what the player sees painted does not reliably match what the game counts as rubbed. A spot can be counted without being painted under the finger, and paint meant for one area can land in the next one once the area advances. Stroke points also seem to be drawn again on every frame into a target that keeps what it has, and on-screen marks such as the area marker or dots risk ending up in the saved work image. Rubbed progress should be painted exactly where it was counted, in its own area, and saved work should hold only the artwork.

Today `paint` in `DrawController` only passes the normalised touch position to `state.paintAt`. That call updates the mask and the progress count, but nothing records which block of mask pixels was counted, so whatever the GL side paints for the area is not tied to that block. The UI thread also moves on to the next area as soon as the current one is done, while drawing happens later on the GL thread. Any paint still waiting then probably goes out against the new area.

The fix starts from what `paintAt` counts: the 10x10 mask pixels from 5 before the touched pixel to 4 after. That block is centred on the touched pixel's corner, not on the raw touch point. So in `paint` I truncate the position to a mask-pixel boundary and use the block's diagonal in canvas pixels as the diameter of a round dab. A circle of that size around the corner covers every corner of every counted pixel. I queue the dab together with `state.getAreaRect()` from the moment it was counted. A `ConcurrentLinkedQueue` fits because the UI thread adds dabs and the GL thread drains them. Reading the mask back and painting pixel by pixel would also be exact, but it costs far more for little gain. Painting at the raw touch point with some fixed size could miss block corners.

Line drawing is a separate problem. `lineParticles.draw` writes into `lineTarget` every frame, and that target keeps what is drawn, yet the particles are never emptied, so every point is drawn again each frame. I add a small static `empty(ParticleSystem)` helper that clears the particles and resets `count`. I call it right after the line draw, and reuse it where the dots are reset. When `state.isFinished()`, I empty the dots too, so they cannot show up in the result. Before the result target is bound for saving, the particle target has to be cleared. That keeps the area marker, which should still be drawn on screen, out of the work image. The drain side in `drawFrame`, which feeds queued dabs to `areaParticles` and skips or confines those from an older area, still needs working out against the existing area code.

For edge cases: `maskBitmap` can be null, so I only queue dabs when it exists. Canvas width and height may differ from the mask's, so the dab size uses both axes. Truncation at the mask's edges only snaps inward.

The tests replace `areaParticles`, `lineParticles`, `areaMarker`, `particleTarget` and `resultTarget` with anonymous subclasses. Those fields must be assignable, and the classes must allow overriding `draw`, `clear` and `bind`, which still needs a look.

The first test should pin that every mask pixel flipping from `RenderState.targetColor` to white during one rub has all four corners within half a recorded dab size of a dab centre, and that at least one such pixel exists. After the area advances, a partial rub of the next rectangle must paint something, and no dab may sit above or left of that rectangle by more than a cell. The second test should pin that each line draw covers at most `state.pointCount` points, that dots are empty once strokes finish, that the marker is drawn, and that "clear" comes right before the last "save" while work.png is written.